Many names in the golf canvas class say the wrong thing, which makes the code hard to follow and easy to break. `selection` holds the credits page. `ballX` and `targetX` hold the vertical scroll of the course panel, not a ball position. `startGameplay` starts aiming, and `showOptions` starts the swing. Several menu callbacks are named after menus they do not serve. I want every member renamed to match what it actually does, with behaviour left exactly as it is, and callers and tests brought into line.

What these members do is clear once I trace them. `ballX` is used in `drawPanel` as the negated y offset of `panelImage`. `updateTransition` moves `ballX` toward `targetX` by up to `moveSpeed` per step, and shifts the ball sprite's `originY` by the same amount. So the pair is a vertical scroll of the course panel and its target. The `startX` table seeds that scroll for each hole. `spawnX` and `spawnY` are where the marker sprite sits on each hole. `beginPhase` sets `screen = 3`, the course panel screen, and `updateTransition` is that screen's update. `drawTransition` paints the splash for screen 2, the title.

The credits code follows the same pattern. `drawSelection` paints screen 6, the credits. `selection` indexes `texts[34 + …]` and steps up or down in `handleCreditKey`, and going past 3 calls `enterMenu`. It is a credits page number. `handleScreenKey` serves screen 5, whose paint calls `drawStats`, so it is really the score-card key handler. `loadRemoved` loads the game's data. `startGameplay` shows `texts[22]` and sets `GolfView.state` to 10, which is the aiming step. `showOptions` calls `GameScreen.prepareSwing`, which is the swing.

The menu callbacks are named after menus they are not reached from. `MenuList` routes to `onMainSelected` when `GolfView.state == 5`, and that callback's choices lead to aiming or swinging, so it belongs to the course view. `onPauseSelected` offers the swing, so it is the aim menu. `onLevelSelected` offers aiming, so it is the swing menu. `onSoundSelected`, called from case 13, clears `busy`, which is what `updateTransition` waits on, so it is probably the panel's menu. `onExitSelected` looks like the tutorial prompt's handler, but I'll confirm that against the branches in `MenuList` before settling on a name.

I'll rename rather than add comments. Comments next to names that are wrong would still leave every call site misleading. Several of these are fields that tests read directly, so the name itself is what people see. The work is a pure rename: no logic, constants or table values change. The byte tables keep their exact contents under their new names.

The ripple effects are what I have to check. `MenuList` calls the five callbacks. `GolfView` calls `showOptions` and `beginPhase`. `PracticeTest` compares `ballX` with `targetX`. `CreditsTest` asserts on `selection`. All of these need updating in the same step. I also need to search the project for any other use of the old public names, whether in other classes, resources or test helpers, so nothing is left dangling.

The tests should pin behaviour rather than names. The credits test should still walk from page 0 up to 3, step back to 2, and return to the title after the last page. The practice test should still wait for the panel scroll to reach its target before pressing 5 to enter hole 2. If both pass unchanged apart from the identifiers, that is good evidence the rename changed nothing else.